The child-fragment visibility propagation in SupportVisibilityFragment casts each child to SupportVisibilityFragment right after an `is` check already proved its type. The Kotlin compiler warns about these redundant casts. We want the warnings gone and the loops simpler, with no change in behaviour.

SupportVisibilityFragment has two loops over `childFragmentManager.fragments`. One tells each SupportVisibilityFragment child to run `determineFragmentInvisible()`, the other `determineFragmentVisible()`. Each loop checks `fragment is SupportVisibilityFragment` and then casts explicitly anyway. The loop variable is a local `val`, so Kotlin smart-casts it inside the `if`, which makes the `as` cast redundant and the source of a compiler warning. Dropping the cast and calling the methods on `fragment` directly keeps the same calls on the same children. Fragments that are not SupportVisibilityFragment are still skipped.

I don't switch to `filterIsInstance` or `forEach`. That would restructure the loops, and the goal is only to clear the warnings. VisibilityDialogFragment has the same redundant cast pattern, so it gets the same edit. The cleanup also covers a few other leftover warnings, such as a temporary variable returned right away in DisplayUtils, an unneeded `!!` and an unchecked generic cast. No new test is needed. Existing visibility-callback tests on nested fragments should keep passing unchanged.